The drawer logout test does not prove that logout wipes the signed-in user's cached data. Today it only checks that the categories table is non-empty before logout and empty after. That says nothing about the user's personal content, which is what must not survive for the next person on the device. The test should start from a real stored feed, meaning a roast from another account in a category the user follows, and confirm that the feed rows are gone once the user confirms logout. The existing session and navigation checks still apply.

Right now logoutFromTheDrawerClearsSessionAndTables registers dora, logs in, and asserts that database.getCategories() has entries. It then taps Logout, confirms with btnYes, and expects StartActivity to open, home to be finishing, the token and user to be null, and the category list to be empty. Categories are probably reference data more than personal data. A passing check on them does not tell me that the user's own cached feed is wiped, and the feed is the part that really matters on a shared device.

So I want the test to check the feed table. For that there has to be something in it. Before dora signs up I register a second account, ed, and send an AddRoastRequest from ed with the text "roasted" in category "1". I pass true as registerOnServer's last argument, as the test already does for dora. I expect that makes her follow categories, so Home's feed should pick up ed's roast. Home loads the feed asynchronously, so checking right after logIn could race. I wait for the rows with Backend.await instead. I prefer this to reading through a helper such as getCategories because there is probably no feed counter on AppDatabaseHelper that I want to rely on.

To count rows I add a small static helper, rows(database, table). It runs "select count(*)" through getReadableDatabase().rawQuery, reads the first column, and closes the cursor in a finally block so it does not leak. That needs an android.database.Cursor import, plus an import for AddRoastRequest. I build the table name into the SQL as a string, which is fine for a test-only helper called with fixed names such as "tbl_feed". I still need to confirm that tbl_feed is the real table name and that the roast's category is one dora ends up following. If it isn't, the await would time out and the test would fail before logout is even tested.

The test should pin down three things. The feed is non-empty before logout. It is exactly zero after the confirm click. The existing expectations stay the same: the StartActivity intent, home finishing, the session cleared, and the splash view visible in the restarted StartActivity.